Several names in the Rentenschaden timeline utilities are misspelled. The public helpers read "Renteschaden" where the domain term is "Rentenschaden", a private check reads "Rentenschden", and local variables throughout the reduction logic say "Reudce" instead of "Reduce". A similar typo ("Dame" for "Damage") sits in a helper of the Quoten/Vorrecht utilities. The mismatched spellings make the code hard to search and easy to misread next to correctly spelled siblings like getTotalRentenschaden. I want these names spelled correctly and every caller updated, with no change at all to any computed value.

Today the utilities class exposes three public aggregators: getReducedTotalRenteschaden, getTotalRenteschadenDirectDamage and getTotalRenteschadenRegress. Each adds a past and a future figure through MathUtils.addNumber. They sit beside methods like getReducedPastRentenschaden, getPastRentenschadenDirectDamage and getTotalRentenschaden, which are spelled correctly. So someone searching for "Rentenschaden" misses exactly the totals the UI uses. Inside the class, the private marker check isRentenschdenExaktExported drops a letter. Many locals carry "Reudce": lBvgBetragToReudce, lCappedBetragToReudce, lAhvBetragToReudce, lAhvToReudce and lPastAhvToReudce.

The cause is plain typos that spread by copy and paste. Nothing is broken at runtime, because Java resolves the names consistently either way. The cost is readability and grep-ability. A reader comparing the past and full reduction paths has to look twice to see that "Reudce" and "Reduce" mean the same thing.

I'll rename outright rather than add correctly spelled wrappers and deprecate the old ones. The public methods are static helpers called from UI and model classes in the same codebase. There is no sign they form an external API, so keeping both spellings would only keep the confusion alive. The private method and the locals have no outside callers at all, so those renames are purely local. I'll keep every body as it is. That covers the clamp of a negative BVG amount to 0, the regressiv branch, and the 2026 financed-part handling in capitalizeFinancedPartInCaseOfExactRentenschaden. The goal is that the logic is byte-for-byte the same apart from identifiers.

The public renames must reach every call site, or the build breaks. TSPositionsModel uses all three totals in several column cases. EntireIncomeTotalPanel and EntireRentenschadenTotalPanel set the reduced total, direct and regress fields from them. IVTotalSchaden uses the direct and regress totals. In the same pass I'll fix the private getValueForRsIncomeDameCongruence in LeoQuotenVorrechtUtils to read "Damage" and update its single call. Other modules may call the old public names too, so I still need a project-wide search for "Renteschaden" to confirm nothing is left behind. Reflection or string-based lookups would not be caught by the compiler, so that search needs to cover those as well.

There are edge cases to watch when renaming locals. The new names must not shadow or collide with anything already in scope. For example, lBvgBetragToReduce appears in two separate methods, which is fine, but I should check that neither method already declares a same-named variable. The string keys passed to findObject and getAttribute, such as "rentenschadenExaktExported", "regressiv" and "rs_damageincome", are data identifiers, not Java names, and must stay untouched.

Since behaviour should not change, the useful test is a regression check rather than a new assertion. For a representative object space, the reduced total, direct and regress figures should match what they were before the rename. That should hold both with and without the rentenschadenExaktExported marker, and for the regressiv and the non-regressiv timelines. A clean compile of all callers is the first gate. A search showing zero remaining misspelled names is the second.